The offers response observer starts checkout through unreadable helper calls (`c_2.R`, `c_2.b(m_2.b)`), so nobody can tell what scope, dispatcher or launch options are in play. Maintainers want that launch expressed with the standard coroutine library API, behaving the same, so it can be understood and changed.

Right now, on status 200 `OffersResponseObserver` stores the response data as text as the transaction id on `OffersOrders`. It then calls `c_2.R(c_2.b(m_2.b), null, 0, new CheckoutCoroutine(...), 3, null)`. The argument shape, a scope built from something, two default slots, the block, mask 3 and a trailing null, probably matches a `launch$default` call on a scope made from the main dispatcher. Checkout calls `startActivityForResult`, which fits running on the main thread. Other files are moving to kotlinx and kotlin names too, and `CheckoutCoroutine` is becoming a `SuspendLambda` implementing `Function2`, so I'll match that.

I'll swap the imports for `BuildersKt`, `CoroutineScopeKt` and `Dispatchers`. The call becomes `BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), null, null, block, 3, null)`. I'm changing the middle argument from `0` to `null`, since the real start parameter is an object and mask 3 uses its default anyway. The other-status path, which only hides the spinner, stays as it is. A test should pin down that a 200 response sets the transaction id and leads to the checkout activity being launched, and that no other status does.